The order list adapter for car owners loads the renter's avatar through Glide calls with short, unclear names. They are hard to read and don't match how the rest of the app loads images. The same avatar behaviour should be expressed through Glide's normal, readable API so the code is maintainable.

Right now onBindViewHolder builds imgUrl by concatenating "" with item.get("userimage"), then runs a chain of e.b(context), .a(imgUrl), .a(new d().a(R.drawable.icon_head_default).j()) and .a(itemViewHolder.imageView). From the arguments, I read this as the same operations as Glide.with, load, apply with a RequestOptions that sets a placeholder and center-crop, and into. The single-letter names hide that, so anyone touching the adapter has to guess. ShuttleOrderGrabListAdapter already calls Glide.with and into, so the readable form is the direction to take. I'll swap the imports for Glide and RequestOptions and rewrite the chain with the named methods. I'll keep the same placeholder drawable and the same target view, so the behaviour should not change. The other adapters, fragments and OrderInfoActivity that use the same chain need the same rewrite.

The "null"-string fallback for a missing userimage key stays as it is, and Glide will probably just fail that load and keep showing the placeholder. A test, or a manual check, should confirm that the avatar still shows icon_head_default while loading and renders center-cropped. The name, status and amount text should also be unaffected.